When someone binds a new bank card during checkout (绑定银行卡), the card info screen should name the right bank and card kind for the card number entered. Today a new card is not identified by its number. A card starting 622848 should show "农业银行  储蓄卡" and one starting 621700 should show "建设银行  储蓄卡". Users need to see the bank of the card they are binding, and it must be the correct one.

The flow already runs from the garden buy screen through ShopPayChooseActivity and ShopCardListActivity to ShopCardAddActivity. Submitting there opens ShopCardInfoActivity, whose card_info_type field shows the bank and card type. That label probably comes from something other than the number typed, such as a fixed value or the first stored card, so different cards do not show different banks. I plan to derive the label from the leading digits of card_number when the info screen is built, using a small prefix-to-bank lookup. The output must match exactly, including the double space between bank name and card kind. A lookup keyed on prefix is better than hardcoding one bank, because the same add screen has to serve any card. I still need to check how the add screen passes the number on, and what to show for a prefix that is not known.

The test fills in name and ID once, then submits two numbers in turn from the same add screen. That catches any label left over from an earlier submission. For each number it checks card_info_type on the info screen, finishes that activity, and waits to be back on ShopCardAddActivity. Using a quantity of 10 at ￥3 gets the order through to the bank card payment path.